Several screen tests check that key labels and buttons are on screen, but not that a user can actually read them. A control can sit within the window and still be drawn illegibly, for example text in a colour too close to its background, or covered by another layer. On the ring detail page, the ring status card should fail the test whenever its text becomes unreadable, not just when it moves off screen.

Right now RingDetailActivityTest walks a list of ids, including tvCardRingStatus, the wake and change-robot buttons and the step, heart and sleep fields, and asserts onScreen for each. That only tells me the view lies inside the visible area of the 411×891dp configuration. It says nothing about what gets painted. A theme or drawable change that leaves the status text the same colour as the card would pass. Robolectric's default graphics mode does not really rasterise, so any check that looks at drawn pixels needs the class running under GraphicsMode NATIVE. Here the annotation goes on the whole class, not on a single test.

I'm adding a shared readability assertion in the com.priretec.funverse test helpers, next to click and startedScreen, rather than a local pixel check. The same need shows up in the chat card, summary, chat store, background, plugin and Pulse One tests, and each gets the same annotation and one or more calls at the point the user would read or tap the view. In this test I call it once, on tvCardRingStatus, right after the onScreen loop and before tapping ivSetting. The status text should be settled by then, and the tap moves away from the page. The helper's exact criterion still needs a careful look so it does not flake on anti-aliasing. The test should pin down that the status card is legible in the state the page reaches here.